The leaderboard adapter does not compile against the real Picasso and RecyclerView APIs. It writes directly to a placeholder field on Picasso's RequestCreator, and it builds a LinearLayoutManager with no arguments. The leaderboard rows need to build again. They should still show the bundled avatar as a placeholder while a user's image loads, and still lay out each row's nested rank list vertically.

In onBindViewHolder, LeaderboardAdapter loads the user image with Picasso. It then sets requestCreator.placeholderDrawable directly, which is not a public member of RequestCreator. The public way to set a placeholder is the placeholder(Drawable) method, so I call that with the same avatar drawable. The comment's intent stays intact: a recycled row shows the avatar rather than another user's picture until its own image arrives. The nested RankAdapter list is created only when holder.helper is null. It uses new LinearLayoutManager(), but LinearLayoutManager has no no-argument constructor, so I pass this.context. That gives the default vertical, non-reversed layout.

The same kind of fix is being made elsewhere. OpponentAdapter moves to placeholder and into, and ResponseHandler now passes a context to its LinearLayoutManagers. Other adapters probably need a look for the same field-assignment or no-argument patterns. A test should check that the file compiles and that a bound row's avatar shows the placeholder before the load finishes.